The current agenda fragment still uses the old `FragmentHost` location. It also reaches the database name and the congress id through accessors that the reworked congress object no longer exposes the same way. As a result it is out of step with sibling fragments that already moved to the new navigation host and congress accessors. The "current sessions" view should compile and keep loading the user's current sessions from the right database after the refactor.

Today the background runnable in AgendaCurrentFragment does two lookups with `congress.getDataSource().getDatabaseName()`: one to take the read lock from DatabaseLocks and one to get the DatabaseHelper. It then loads the user's conferences with `congress.getId()`. The import points at `pl.bramevex.myconf.activity.FragmentHost`. The neighbouring fragments are being moved to `pl.bramevex.myconf.navigation.FragmentHost`. They now derive the database name from `congress.getCongress().getName()` and use `congress.getCongressId()` as the preferences key. This fragment has to follow, or it drifts from the shared congress model and probably stops building.

I keep the lock key and the helper name identical, both `getCongress().getName()`. The lock has to guard the same database the helper opens, and other fragments lock on that same string. Mixing an old and a new accessor here would let readers and writers lock different objects. The conference list keeps its null and empty guard before calling CurrentActivityProvider. Whether other callers, such as writers that take the write lock, now use the same name still needs a check. A test should confirm that the fragment loads current sessions for a stored congress and that the lock name matches the name used to open the helper.